The more-oversea-brands screen is still wired to the old oversea-only letter index widget and section interface. It also turns off the default top bar with setDefaultTopBarEnabled(false), while the other activities are moving to a single way of doing this. I want this screen on the shared alphabet index list from the common views package and on the same top-bar opt-out call the rest of the app uses. Letter jumping and the layout's own SimpleTopBar should behave exactly as they do now, so there is one index widget and one top-bar switch to maintain.

Today MoreOverseaBrandActivity turns off the default top bar with setDefaultTopBarEnabled(false) and then uses the SimpleTopBar from activity_more_oversea_brand. It casts R.id.martshow_name_listview to OverseaAlphaListView. It passes the adapter and a MoreOverseaBrandActivity$1 instance, which answers positionForSection through the BrandSectionAdapter interface. The other activities are converging on useToolBarHelper(false) for the top bar, replacing hideForTitle, setActionBarVisible, useDefaultTopBar and similar calls. The letter index is also moving to the shared AlphabetListView. This screen has to follow both moves.

The smallest consistent step is to swap the import, the field type and the findViewById cast to AlphabetListView, and to call useToolBarHelper(false) before setContentView. The setAdapter call stays as it is. The helper class changes with it: it implements AlphabetListView.OnLetterChangedListener, and its method is renamed to getPositionForLetter. The mapping logic stays the same: "★" goes to 0 and a letter with no match returns -1. I'm keeping that logic in the helper instead of moving it into the activity, so only the interface changes. I still need to check that the layout XML declares AlphabetListView at martshow_name_listview, or the cast fails at runtime. I also need to check that the shared setAdapter accepts this adapter type.

Edge cases carry over unchanged. A null "cat" extra is still passed straight to the request. The section string must not be null, because equals is called on it. Tests should confirm that "★" returns 0, that a missing letter returns -1, and that the screen shows only its own top bar.